The push notification receiver cannot reach the app's chat client; today it only gets a notifications provider. Activities are also getting the chat client. Incoming pushes should be able to use the same chat client instance the rest of the app uses.

Right now the receiver has one injected dependency, `notificationsProvider`, filled in through `AndroidInjection`, and nothing that links it to `ChatClient`. `BlurrBaseActivity` is gaining an injected `ChatClient`, so the receiver should share that same client rather than build its own. I'll hold it as a `Provider<ChatClient>`. A broadcast receiver lives only briefly, and many pushes probably never touch chat, so the client should only be resolved when it is actually needed, the same way notifications already work.

I'm leaving the field as a plain public field without `@Inject` and noting that `BlurrPushNotificationReceiver_MembersInjector` sets it. That means the members injector for this receiver has to assign it, and I still need to check that it does. If it doesn't, the field stays null and any code using it fails. A test should confirm that after injection the provider is non-null and returns the same client the activities receive, probably a singleton.